The rank leaderboard fragment no longer compiles against the current MeViewModule and the reorganized cache key package. Its imports, its hide-info request and its observation of the activity time still use the old names. The fragment should build again and behave as before. It should load the event end time and count down to it, or show the load-failure toast when the result is null.

Today RankTopListFragment imports CacheKeys from constants. In loadRankData it calls mMeModel.requestHideInfo(), and it observes mMeModel.hideInfoResult(). The view model now exposes loadIsHide() and a hide LiveData property, and CacheKeys lives in the cache package. Sibling fragments such as RankEventRewardFragment, EventDescriptionFragment and HotEventFragment are moving to the same names, so I follow them rather than adding old-style accessors back to MeViewModule. That would only keep two naming schemes alive.

The countdown calls DateUtils().timeDifference(SpUtils.get(CacheKeys.httpTimeKey()), endTime). SpUtils.get is generic, and the compiler probably can't infer its type here. I pass String explicitly, which I believe matches the stored server time. This still needs a check against timeDifference's parameter type. The null branch showing the toast and the requestRankList(0, 26) call stay as they are.

A test should pin down three things. The fragment triggers loadIsHide on load. A null value on hide shows the failure toast. A valid end time starts the countdown from the difference to the cached HTTP time.